Logging into a recorder by serial number on the serial-login screen misbehaves. For a recorder that is not on the account, the live grid does not get all four channels playing, and the playback tab may not play. The grid can also come up showing devices left over from an earlier session rather than the recorder just entered, and playback can open some other device. The serial-login screen must play every channel the user is allowed to see, live and in playback, showing the entered recorder's channels in order. It is the only way to reach a recorder without adding it to the account.

There are two faults, and both sit outside the test class. In EqupInfo, checkChannelSupportPermission indexes channelPermissions by the channel number directly. A recorder counts its channels from 1, so channel N reads the entry belonging to channel N + 1. For a four-channel recorder with four permission entries, channel 4 hits index 4, which fails the size bound and returns false, so at most three channels pass. The fix maps channel N to position N - 1 and leaves a camera's mode 0 at position 0. Devices with no permission list stay unaffected, since a null list still returns true.

The second fault is timing in PlayerView. setResource hands the devices to a freshly created PlayerManager at once, while that manager is still reading its play cache on a background thread. When the read finishes it can overwrite the devices just set, and the grid then plays the cached ones. I don't want to drop the cache or block on it. Instead, setResource keeps the devices as pending until queryDataSuccess reports that the cache query for that play mode has run. Both sides take the view's lock. buildGrid must not call playAll while devices are pending, because the posted runnable refreshes the cells and chooses screen 0 itself, and two starts would open every channel twice. The runnable also checks that pending is still the list it handed over, so a later setResource wins over an older one.

In DeviceScreensTest I am adding a first pass through the serial-login screen with the recorder 2000000402, which is not on the account. It should reach "4/4" in play_size, and only the per-channel permission fix gets it there. It then switches sn_play_tab to playback and waits for the chosen player to be playing, and finally leaves through the back control, the first child of sn_login_title, asserting the activity is finishing. While the serial screen is in front I pause and stop the home activity, and on return I restart and resume it, so the lifecycle matches a real device and any cache written on the way out is in place for the next login.

The second login, with 2000000201, then meets a manager whose cache may hold the previous recorder. I assert the grid order through a helper that reads each cell's video_item_title. The title is device, channel and connection separated by commas, so the helper takes the middle field, and it must read Door, Till, Store, Yard. In playback I assert that getNowPlayDevice has equipment id 2000000201, which catches the cache replacing the entered device.

Edge cases still need care. queryDataSuccess can arrive for a manager that has since been replaced, so it checks the play mode and that the manager is not null. setResource can also be called again before the posted runnable runs, which is the case the pending identity check covers.